The vehicle licensing screen still uses its own names for the fingerprint sheet, the parked order request and body, the in-progress flag and the auth-challenge handler. The other payment screens now use the shared payment base names. It should match them, so the parked-payment flow behaves the same on every screen and can be kept in one place.

Right now, when an order is submitted and fingerprintPending is false, the code takes pendingFingerprint as the sheet. If that sheet exists and is not open, it parks the request and body in pendingRequest and pendingBody, shows the sheet and returns. Separately, when processingState is false and the order status is "AUTH_CHALLENGE", it calls showAuthChallenge(false, order.id, order.category, true). The fines, fines detail and new IPVA screens now read inProgress, paymentView, savedOrderRequest and fingerprintBody, which probably live on PaymentActivity. I'll point this screen at those same members and call postPaymentResult with the same four arguments. That is better than keeping private duplicates, because duplicate state could drift out of step with what the base class resumes after the sheet closes.

The conditions and the early return stay as they are, and the open-sheet case still falls through. I still need to check that the old local fields and showAuthChallenge have no other callers in this file before dropping them. A test should cover three cases. With no payment in progress and a closed sheet, the request and body should be saved and the sheet shown. With an open sheet, the order should be created. With an AUTH_CHALLENGE order while not processing, postPaymentResult should be called.